AppOpenManager is supposed to show an app-open ad whenever the app comes back to the foreground. Right now it hooks into the process lifecycle through types and methods with unclear names (androidx.lifecycle.c_2, u_2, l_2, b_2 and single-letter methods) that don't match the public AndroidX lifecycle API, so the class can't be read or built against the normal lifecycle library. Please make it use the standard AndroidX lifecycle API instead, keeping the current behaviour: it registers on the process lifecycle and shows the ad when the app starts or returns to the foreground.

The class implements an interface called androidx.lifecycle.c_2 and overrides six methods, a, b, d, e, f and h. Each takes an l_2 owner and forwards to a static method on b_2 with the same owner. The constructor also registers the object through the chain u_2.o().n().a(this). Only h does real work: after forwarding, it calls showAdIfAvailable() and logs "onStart" through Timber. So h is clearly the start callback. The other five are plain pass-throughs to what look like interface default bodies.

These names are the whole problem. Nothing public in androidx.lifecycle answers to them, so I'm rewriting the class against the real types. The interface becomes DefaultLifecycleObserver, the owner type becomes LifecycleOwner, and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). h becomes onStart. The other five become onResume, onCreate, onPause, onStop and onDestroy, and each calls DefaultLifecycleObserver.super. Those defaults do nothing, so how the five old names map to the new ones changes no behaviour. The mapping only matters for onStart, and the "onStart" log settles that one. Registration with the Application's activity lifecycle callbacks stays as it is.

I could drop the five no-op overrides entirely, because DefaultLifecycleObserver already provides them. But keeping them as explicit super calls mirrors the current structure and makes later edits easy. I won't use the annotation-based LifecycleObserver with @OnLifecycleEvent, because it's deprecated and depends on reflection or generated code. Calling super on an interface's default method needs Java 8 language support, which the build probably already enables. The project also needs the lifecycle-process artifact for ProcessLifecycleOwner, and the build files still need a look to confirm it's there. Other files are getting the same treatment (for example the queue bottom sheet and the download service), so the whole set should compile together.

On timing, ProcessLifecycleOwner sends onStart when the first activity starts and again each time the app comes back from the background. It doesn't fire on configuration changes between activities, which is what an app-open ad wants. A test should drive the process lifecycle to STARTED and check that showAdIfAvailable runs exactly once. It should also check that the other transitions (resume, pause, stop) trigger no ad, and that the observer is attached once, at construction.